Two problems in the classify group layout. First, the edit text fields in the group dialog show text that is much too large on high-density screens, because the dimension resource appears to be scaled twice. Second, once the group list has scrolled, dragging or pointing at a position often selects the wrong group or none at all. The text size should match the dimension resource, and the group under the pointer should be chosen correctly whatever the scroll offset.

Both edit text builders read R.dimen.dialog_edit_text_size through getResources().getDimension(), which returns a value already converted to pixels. They then pass it to the one-argument setTextSize, which reads the number as sp and scales it again, so the text grows with screen density. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly in both places so the pixel value is used as is. That needs the TypedValue import. I prefer this to changing the resource or dividing by density, because it keeps the dimen file as the single source of truth.

For the selection bug, the lookup compares `index` against groupBounds[1] and groupBounds[groupBounds.length - 1] as if no scrolling had happened. The bounds appear to be in content coordinates while `index` is a screen position, so the comparison drifts by scrollY. I'll subtract scrollY from both ends of the range check. The loop inside the branch that walks groupButtons also uses groupBounds, and that loop probably needs the same offset too. I still need to check it, along with where scrollY is kept up to date, before I consider this finished.

A test should confirm two things. An index just inside the first and the last group still matches after a non-zero scroll, and an index outside the shifted range falls through. It should also confirm that the edit text's textSize equals the dimen's pixel value.